The estimated-lung-age search in the South East Asian GLI equations is hard to read and review. Its locals have names like x, xc, xx, xxc, m and ela, and one called FEV1 that does not hold an FEV1 value at all. The sibling GLI classes are getting the same cleanup, so this class should match their vocabulary. I want the variables and their comments to say what each quantity is. The results must not change: the same predicted age for every input, including the zero, negative and out-of-range cases.

Today the lung-age block runs for male and female patients aged 25 through 95. For each gender it steps a double from 25 up to 100 by adding 0.1 each time. For each candidate it builds a term from the log of the measured value, a gender intercept and the log of the height. It subtracts a quintic in candidate/100, divided by the ln(age) coefficient (0.0574 for males, −0.0270 for females). It then keeps the candidate whose ln lies closest to that target. The kept candidate goes into the predicted value. The arithmetic is fine. The problem is that none of the names say any of this: FEV1 is really the measured-and-height side of the equation, xxc is the log-age target, xx is a deviation, m is the running minimum, and ela is the answer.

My plan is a pure rename. x becomes candidateAge, xc becomes ageFraction, FEV1 becomes measuredTerm, xxc becomes logAgeTarget, xx becomes deviation, m becomes smallestDeviation, and ela becomes estimatedAge. These match the names the African Descendent, North East Asia and Caucasian classes are moving to, so the same concept reads the same everywhere. The existing comments mention x, m, ela and xxc by name, so I will rewrite them with the new names and leave their meaning alone.

The code suggests some bigger cleanups that I am not doing here. measuredTerm does not depend on the candidate, so it could be computed once before the loop. The two gender branches are nearly identical and could share a helper. The 0.1 float step could be replaced by an integer counter. The counter is the risky one. Accumulated rounding decides exactly which candidates are tried and whether a step lands on 100, so changing it could move the reported age. Hoisting and merging would keep results the same but make the change harder to review as behaviour-neutral. I will keep the loop header, the operator order in the polynomials, the sentinel of 1000000 and the strict less-than exactly as they are.

The edge cases have to survive untouched. A measured value of 0 makes the log −Infinity, so every deviation is +Infinity. A negative value gives NaN. In both cases nothing beats smallestDeviation and estimatedAge is stored as 0. Because the comparison is strict, a tie keeps the earlier candidate. Ages outside 25 through 95 skip the block and leave the predicted value alone. smallestDeviation and estimatedAge stay declared once above the switch, just as m and ela were. The result is still stored without rounding, so it may sit slightly off an exact tenth.

The renamed Calculate field in the sibling classes hints at a wider naming pass. Whether this class has a similar field or other references to adjust still needs a look before I finish. Nothing outside this method reads these locals, so callers are unaffected.

A test should fix the current outputs before the rename and check they match after. It should use a few male and female patients at ages 25, a middle age and 95, with realistic height and FEV1, and compare the predicted values exactly. It should also check that a measured value of 0 gives 0, that a negative value gives 0, and that patients aged 24 or 96 leave the predicted value unchanged.